In landscape playback, the top bar's top margin keeps growing every time the component is re-laid out. Each call to re-layout the top component adds the configured landscape top margin to whatever margin is already there, so the bar slides further down the screen with each extra call. The margin should be added only once per inflated layout, so the bar stays where intended no matter how often re-layout runs. A fresh inflate should still start from the layout's own margin.

Right now reLayoutComponent reads the RelativeLayout.LayoutParams of mComponentLayout and sets the top margin to topMargin plus the dimension comic_video_landscape_top_component_top_margin. It never checks whether it has already done this. The existing comment even spells out the result: with a 10px margin and a 20px dimension, one call gives 30px and a second gives 50px. Any caller that triggers re-layout more than once on the same inflated view pushes the bar further down. Only a fresh inflate in initBaseComponent resets the margin to the layout's own value.

I could store the original top margin and always compute from that. But the inflate already gives a natural reset point, so a simple boolean is enough. I'll add mTopMarginApplied. It is reset to false right after inflating video_player_landscape_top_view, checked in the early-return guard of reLayoutComponent, and set to true after setLayoutParams. If re-inflation happens, the new layout starts again from its XML margin and gets the dimension added exactly once. If the early return for a null mComponentLayout or mContext fires, the flag stays false, so a later valid call still applies the margin. The comment needs rewording to describe the once-per-inflate behaviour. A test should call reLayoutComponent twice after one init and check the margin is the base plus the dimension (30px in the comment's example). It should also check that re-initialising and re-laying out gives the same value, not 50px.